Every screen test starts by spelling out the same Peru login and home-onboarding step list: country, username, password, greeting, skip. This duplication across many test files is error-prone. If credentials or onboarding text change, each copy must be edited by hand. The tests should share one definition of getting to the home screen.

Right now the test in this file, like its siblings, builds its `run` list starting with the full login sequence. It waits for the login username field, picks the 🇵🇪 country, types username 045123456 and password Clave2024 with 300 ms waits, taps Ingresar, waits for the "Hola Ana, Estás en" greeting and a further 3000 ms, then taps Omitir. Only after that come the festival-specific steps. The same block appears verbatim in StockOutProduct, ClubBrillante, DebtCard, MyProfile and the other tests, with small formatting differences.

I want a shared `homeSteps` list on `AppSession`, or wherever the base probably lives, that these tests prepend with `homeSteps + listOf(...)`. A helper that performs the login is an alternative, but a plain list concatenation fits how `run` already consumes string steps, and it keeps each test's step order explicit. `homeSteps` must contain exactly the old sequence, including the waits and the final Omitir, so that timing-sensitive tests like HomePopUp still see the pop-up. The existing tests, unchanged in their assertions, should keep passing. They are the check that nothing shifted.